In the dossier store, and in the exploration query code that builds Cypher the same way, the local variable holding the CypherFactory is called `ctx`. That name suggests a context object, not the factory that builds every clause, pattern, literal and parameter in these queries. This misleads readers of code that is already dense with nested builder calls. Wanted: the variable should have a name that says what it holds, used the same way across these query methods. Query construction, query text, parameters and results must stay exactly as they are.

In this class three methods build Cypher through a `CypherFactory` held in a local named `ctx`. The label listing gets it from `queryBuilder.getFactory()`. `findRelationsOf` and `findLabel` construct it directly with `new CypherFactory()`. Across these methods the object produces the WITH grouping, the expression list, `idOf`, `labelsOf`, the where clause and its equality predicate, and the literals. It also hands out the parameters through `getParams()`. So it acts as the factory and parameter holder for the query. It is not a context in any useful sense. The name `ctx` makes each call site read as "ask the context for a where clause", which is harder to follow than it needs to be.

The fix is to rename the local to `factory` in each method and update every use. That includes the arguments passed to `DirectionPatterns.buildAliasedPattern`, which take the factory so the aliased label and description patterns are built against the same instance. I could have inlined `queryBuilder.getFactory()` at each call. That would repeat the call many times and make the nested expressions even longer, so a clearly named local is better. I also considered a longer name such as `cypherFactory`. `factory` is enough, because each method only has this one factory in scope.

The label listing also has `objectNode`, `object` and `queryBuilder` in scope, and `findLabel` has `concept` and `n`. I need to check that `factory` does not collide with any field or parameter in these scopes. None of the names visible in these methods clash. Java would reject a duplicate local in the same scope, though it would allow a field to be shadowed, so I should still check the class for a field named `factory`. If one exists, I should confirm the local reads no worse than before.

The two direct-construction methods pass parameters to the session in different ways. `findRelationsOf` renders with `query.toCypher(factory.getParams())`. `findLabel` renders with `QueryParams.defaults()` and passes `factory.getParams().toMap()` as a separate argument to `s.run`. The rename must preserve that exact split and only swap the receiver name. I will not try to unify the two styles here. Doing so would change behaviour and does not belong in a rename. The same goes for the number literal in one method and `literalValue(..., ValueFormat.OTHER)` in the other: they stay as they are.

The exploration query class names its factory local `ctx` in the same way in `streamEntries` and `streamNodes`, where it comes from `clauses.getFactory()`. It gets the same rename so the two query-building classes read alike. Its CASE expression, relationship pattern and UNWIND logic are untouched. Other classes that pull a factory from a builder or clause list may use `ctx` too. Those probably need a look for consistency, but I am not changing them blindly.

Tests should pin down that behaviour is unchanged. For each method, the rendered Cypher string and the parameter map should match what the current code produces for the same input. That covers the label/description/categories listing, the labels lookup by id in `findRelationsOf`, and the label lookup in `findLabel`. Existing tests that assert on query text or on returned `Concept` lists and label strings should pass without edits. If they all pass and the code compiles, the rename has done its job.